The wrong-question screen has two faults. If it is opened while logged out and the user logs in from elsewhere and then returns, it keeps loading and acting for the old, empty user, so their wrong answers never show. Also, when the course list comes back empty or without a usable type, the progress indicator stays on screen forever. Both need to behave correctly.

Two separate faults. First, `userId` on WrongQuestionActivity is apparently captured once, before the screen is shown. `onResume` refreshes the wrong set and later taps on the type picker use the same field. So a user who logs in while the screen sits in the back stack still gets the stale logged-out id. The smallest fix is to read `VipUserCache.getUserId(mContext)` again at the top of `onResume`. That runs before `QDataManager.deleteQuestion` and the reload, so those and any later type pick use the current user. Reading it at each call site would spread the lookup around for no gain.

Second, in the menu callback, `hideProgress` runs only in the JSONException branch. An empty response, or a list with no entries, leaves the progress showing with nothing to dismiss it. I'll return right after starting `loadWrongTestData`, which owns hiding the progress from then on, and call `hideProgress` unconditionally on every other path. I'll update the comment to match. EveryDayOneQActivity has the same shape and gets the same fix. Tests should cover a login between pause and resume, then picking a type and seeing one wrong group, and an empty course list leaving no progress dialog showing.